Several names in the route and map code describe the wrong thing. MapChoiceListener's array of dialog labels is called "sequences", and elsewhere station codes are called names and the picker's echoed index is called a direction. Readers get misled. The names should say what the values hold, and behaviour should not change.

MapChoiceListener takes a CharSequence[] called sequences. In onClick it casts the clicked entry to String and compares it, ignoring case, against the send_to_google_maps and send_to_street_view string resources. The array is really the list of option labels the dialog showed. "sequences" only restates the element type, so I'm renaming the field and the constructor parameter to options and updating the one read in onClick. Nothing else in the class moves.

StationActionListener is written the same way, so it gets the same rename to keep the two matching. The related renames elsewhere (station codes and buttonRef) go in alongside. Because the constructor's parameter order and types stay the same, callers probably need no edits, but I'll check they still compile. No behaviour changes, so there is nothing new to test. At most an existing check that picking each label still opens Google Maps or Street View should keep passing.